The menu class is hard to read and maintain because its name and members are opaque: a one-letter class `m`, and methods such as `_textIString`, `_charIV`, `_keyIV`, `_kvZ` and `m_selI` that say nothing about what they do. Give the menu and its operations meaningful names so that callers, including the screen and the tests, read clearly. Behaviour must stay exactly the same.

The menu is currently a class `m` whose methods hide their intent. `_textIString` returns a line's text, `_charIV` handles the open, carry-out and finish events, `_keyIV` moves or chooses, `_kvZ` reports whether Play was chosen, and `m_selI` is the selected entry. I am renaming the class to `Menu` with `lineText`, `update`, `key`, `playChosen`, `getLevel`, `getLeague`, `getAskedColors`, `setTime`, `saveBest`, `init`, `formatTime` and a public `selected` field. I am doing a straight rename rather than redesigning the event codes. An int-coded `update` is still odd, but changing its semantics would go beyond a pure renaming and put behaviour at risk.

Every caller has to follow. The screen class `i` holds the menu, draws its lines, highlights `selected`, forwards keys and formats the elapsed time through the static formatter. Micro probably needs updating too. In this file only the four assertions change, and they keep the same line indexes: 2 for the level name, 5 and 6 for Time and Best. MenuTest switches to the new names. The existing assertions should pass unchanged, which shows the rename preserved behaviour.